The log analyzer still builds its summary maps with the project's own two-value holder instead of the standard Kotlin pair type. Much of the code around it has moved to the standard runtime types. This class should match, so the map helpers get a single pair type throughout.

Two calls also need to line up with the current APIs: the event-detection call that falls back when there is no pull metadata, and the marker-time read. Behaviour must not change. Summaries, detected flags and marker review events should come out exactly as they do today.

Today LogAnalyzer wraps each per-parameter summary in a Pair2 before handing the array to CollectionUtils.mapOf. That covers RPM, BOOST, AFR, FBKC and TPS, with AFR alone summarised over afrRows. The generic channel loop does the same: it creates a Pair2 only when summarize returns a non-null ChannelInfo. Pair2 is a local type, and it is unclear why it exists alongside kotlin.Pair. ObdValueReader, SensorTables and VehicleSetupFragment are moving to kotlin.Pair as well, so the map helpers will see kotlin.Pair everywhere. One pair type means one thing for those helpers to accept. I switch to kotlin.Pair here rather than keep Pair2 beside it.

The swap itself is simple. I import kotlin.Pair and change the array type, the five constructions and the one in the channel loop, leaving raw types as they are. I still need to check that CollectionUtils.mapOf, and whatever consumes channelPairs, accept kotlin.Pair and read its first and second values. If they still expect Pair2, the map would come out wrong or fail to compile.

Two other spots in this file reference members that no longer line up. The fallback detection, used when pullMetadata or its flags are null, calls EventDetector.detectEvents(...).events. It should call EventDetector.analyze(headerTable, profile).flags, which is probably what the detector exposes now. That needs confirming. The try/catch stays as it is, so a throw still becomes a ResultFailure. The marker loop reads markerEntry.time and should read markerEntry.atSec. The float cast is unchanged, and so is the rule that markers with negative or non-finite times are dropped while the rest are listed even when no RPM can be attached. I should make sure atSec is in seconds, the unit the downstream RPM lookup expects. If it isn't, every marker would shift.

Tests should confirm that nothing observable changes. The summary map needs the same keys in the same order, with the AFR summary still taken from afrRows. The channel loop must still skip channels whose summary is null. The fallback path must give the same flags as before, and a detector that throws must still end up as a ResultFailure. For markers, a test should cover a negative time, a NaN time and a valid time with no matching RPM, checking that only the first two are dropped.